Every local data store makes its insert calls wait in its own way. This one calls execute(), while others call an unclearly named h(). I want them all to block until the insert finishes through one consistent, readable call, so storing parkomat data behaves the same as the rest.

Today ParkomatLocalDataStore runs its JSON through centerJsonTransformer and parkomatJsonTransformer. It then calls localService.insertObject or insertObjects and waits on the result with execute(). Sibling stores do the same job with different method names. Parking, Grant and Barrier use execute(), while Fine, Zone, Reservation, Abonement, UserDocument, Terminal and Config use h(), whose meaning is unclear. The insert methods probably return a reactive single-value type, and blockingGet() is the standard way to wait on it synchronously. So I am switching every store to blockingGet() rather than keeping one of the existing names.

The transformer chain and the object-versus-array branching stay untouched. Any other parsed value still stores nothing. Whatever insertObject returns needs a look to confirm blockingGet() exists on it. Its error behaviour also needs checking, because a failed insert probably surfaces as a thrown exception. A test should store a single object and an array and assert that the Realm rows exist once store returns.